Several alarm-settings jobs and the foreground service bring in classes under aliases such as AlertAction and AlertRepositoryImpl. These names hide what the real types are and can mislead readers. I want the real class names used throughout, with no change in behaviour.

DeleteAlertJob imports LaunchBlockLambda as AlertAction and AlertRepository as AlertRepositoryImpl. It then casts viewModel.dataSource to the alias and builds the action through it. The "Impl" alias is the worst one, because the class really is AlertRepository, not a separate implementation type. Someone reading the cast could look for a subclass that is not there. The fix is to drop the `as` clauses and use LaunchBlockLambda and AlertRepository directly. The cast target and the constructor arguments (viewModel, onDone, 0) stay exactly as they are, so nothing changes at runtime.

The same aliases show up in SaveAlertJob, DeleteAllAlertsJob, UpdateAlertJob, AllocateIdJob and ForegroundService. ForegroundService also carries others such as ServiceChannels, ServiceEventTask and PackageReceiver. All of them need renaming in the same pass so the package stays consistent. I still need to check that no plain import of the real name clashes with an existing identifier in any of those files. No new test is needed. Compiling the project and running the existing delete and save flows should confirm the behaviour is unchanged.